The first-load task and its bottom-scroll listener are hard to read and review. Each refers to its enclosing object through a field with an unclear name, `this$1` in the task and `this$0` in the listener. Every line repeats long chains such as `this.this$0.this$1.homeFragment`. The listener's scroll callback also takes parameters named only `i`, `i2` and `i3`. I want these references and parameters to have descriptive names, so the home-feed loading and paging logic can be followed and changed safely. The behaviour of both classes must stay exactly the same.

`FirstLoadTask` holds the `ResponseHandler` it was built with in a final field named `this$1`. Every step of `run()` goes through that field to reach `responses[0]` and `homeFragment`. That covers the check for null, "nodata", `Messages.statusFailed` and an empty "[]" response, and the retry or no-data views. It also covers the JSON walk that updates `lastId`, the side menu and the cart count, and the final block that hides the progress bar, stops the loader, re-enables the refresh layout and clears `isLoading`. The logic is readable, but the field name hides what it points to, and the name is repeated dozens of times.

The problem is naming only. `this$1` says nothing about its type or role, and `BottomScrollListener` makes it worse by chaining its own `this$0` onto it. Its paging condition is nearly unreadable, and its `onScrollChanged` parameters are `brinoriaBookStore_ScrollViewExt`, `i`, `i2`, `i3` and `oldScrollY`. I will rename the task's field to `handler` and the listener's field to `task`. I will also give the callback parameters names that say what they are: `scrollView`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`.

The code also suggests a bigger cleanup. I could pull `handler.homeFragment` into a local variable at the top of `run()` and in the listener, which would shorten nearly every line. I am holding back from that on purpose. A plain rename keeps each statement the same in structure and order, so a reviewer can check line by line that nothing moved. A local alias would also capture the fragment reference once, which is probably fine but is still a subtle change I don't want mixed into a readability pass. The same goes for anything I notice while reading, such as the repeated `Log.i` of `lastId` or the unchecked `Integer.parseInt`. Those belong in their own changes, not here.

The field is package-private and is read from outside the class, so renaming it is not local to this file. `BottomScrollListener` reaches through it in its paging condition and when it sets `currentId` and calls `loadHomeData()`, so it has to change in the same step or the build breaks. I still need to search the package for any other reader of `this$1` on a `FirstLoadTask`, or of `this$0` on a `BottomScrollListener`. The parameter renames in `onScrollChanged` are purely local. I need to keep the `@Override` signature's types and order unchanged so it still implements `ScrollViewListener`.

Since this is a rename, there are no new edge cases. I only need to make sure I don't change an expression by accident. The points most at risk are the `lastId` arithmetic with its `+ -2` offset, and the `jsonArray.length() - 2` and `length() - 1` indexes used for the side menu and cart info. The others are the `"-1"` sentinel and the `currentId` comparison in the listener, and the exact-zero bottom-of-scroll test. I also need to confirm that `new BottomScrollListener(this)` still passes the task itself and not the handler.

Tests should show that behaviour is the same before and after. A null response should show retry, while "nodata", the failed status or "[]" should show retry when the network is available and no-data when it is not. A valid array should add the expected modules, set `lastId` from the last content item, append the side-menu entries and update the cart count. Every path should end with loading cleared and refresh enabled. For the listener, reaching the bottom with a `lastId` above `currentId` should trigger exactly one `loadHomeData()`, and a `lastId` of "-1" should trigger none.